In the bat-catching level, a player who catches the eighth bat on the very last of the ten bats is told time is up instead of winning. The old end condition only spares a perfect score of ten. Reaching eight catches should always count as a win, however many bats got away.

In Screen11, after a bat is removed, the end-of-run check fires when batCount is 10, batindx has dropped to 0 or below, and score is not 10. So a run where two bats escape and the tenth bat is the eighth catch ends through game.showInstruction(-1, score). That happens even though eight is the winning count the level test already waits for. The condition should key on the win threshold instead: end the run only when the bats are exhausted and score is below 8. I am not bolting on a separate win check, because that would leave the time-up path able to fire first.

The Level6Test loop currently grabs any visible bat. To pin down the edge case, the bat picker should refuse to pick while batCount minus batindx minus score is under 2. That forces two bats to get away, so the eighth catch lands on the tenth and last bat. After the loop, the test asserts that TimeUpImage is not visible, then carries on into screen6 to check that the doll is stored.